Several of our app-level tests each hook a presenter up to a throwaway screen just to capture its events. Each does it slightly differently. Some call onCreate first and some don't. One reports a null presenter class. Some keep event types and others keep the whole event. The contact edit test already has its own small private version of the same thing. This copying makes the tests noisy and easy to get subtly wrong. I want one shared way to create a presenter, subscribe it and record its events, used by all these tests, including the rating prompt test.

Today the rating prompt test builds a PhoneCoordinatorPresenter, calls onCreate, and subscribes an anonymous AbstractScreen whose getPresenterClass returns null. Its onPresenterEvent keeps only events of type SHOW_GOOD_REVIEW_PROMPT in a List<Object>. The dialer, push, call log and contact edit tests each carry their own variant of the same boilerplate. ContactEditTest already has a private static subscribed(presenter, events) that calls onCreate, subscribes a screen reporting the right class, and appends each PresenterEvent. That is the shape I want to lift into AppStartSupport, made generic over the presenter type and returning the presenter so callers can chain it.

With a shared helper, the rating test can no longer filter inside the screen, so it collects every PresenterEvent. I add a small prompts(events) that counts events whose type is Events.SHOW_GOOD_REVIEW_PROMPT. The assertions then compare against prompts(events) rather than a list size: zero after the four, one and four calls, one awaited after the next proven call, and still one after Rated plus five more. I considered keeping a per-test filter callback in the helper. Counting afterwards is simpler, and the contact edit test already filters the full list with streams. The AbstractScreen import goes away in every touched test.

A few edge cases need a look. CallLogActionsTest overrode isInTabletMode to return false. I need to check that the helper's screen ends up in phone mode, probably through the default, or that test's behaviour shifts. The dialer test never called onCreate before. If the helper does, I should confirm DialerPresenter tolerates it. The push test called onCreate before setAccountId, and will now set the account id before the helper runs onCreate, so that ordering needs checking too. The rating test's screen reported a null class; a real class should be harmless, but it is worth confirming that nothing keys off it.

Nothing about what the tests assert should change. The rating test should still see no prompt before five proven calls in a row, exactly one once that happens, and no second one after the user has rated. That should hold whether the helper records every event or only some. The other tests should keep their current outcomes with the shared helper in place.